Both scanner presenters gate each scanned label through a helper whose class and method names (`a`, `c`) say nothing about their role. Anyone reading `addScannedLabel` cannot tell why a scan is sometimes dropped silently, with no view callback and no `resumeScanner`. The helper and its check need descriptive names, and scanning behaviour must stay exactly the same.

Today `ScannerPresenter` and `ScannerCachePresenter` each hold a `netTracker` field of type `com.datadog.android.core.internal.net.a`, built in the constructor. The body of `addScannedLabel` runs only when `netTracker.c(shipmentId)` returns true. When it returns false, the scan is discarded quietly. The comments in both presenters already say this, but the call site still reads as an unclear name. Judging from how it is used, the helper probably decides whether a given shipment id should be handled now, likely to stop repeat scans within a short window. I name the class after that role, keep it in the same package, and give the predicate a name that reads as a yes/no answer at the call site.

This is a rename only. I am not reworking the gate's logic or moving it into the presenters, so the risk stays small. Every reference has to change together: the field types, the constructors and the condition in both presenters, plus any other callers of the old names, which still need a search. A test should confirm that a true result still calls `resumeScanner` and processes the label, and that a false result still does nothing.